The game's image view is touched by more than one thread. Clearing its run flag may not reliably stop the background work, and the list of found points can be corrupted or throw when it is read and written at once. Stopping should take effect promptly, and the point list should stay consistent.

Right now `runFlag` is a plain public boolean and `point_arr` is a bare `ArrayList<Integer>` created in the constructor. The view probably runs some loop or timer off the UI thread that checks `runFlag` and reads the points, while touch handling on the UI thread adds to them. Without `volatile`, a thread looping on the flag may never see it cleared, so the work keeps running after a pause or level change. An unguarded `ArrayList` under concurrent access can lose entries or throw. Marking the flag `volatile` is the smallest fix that makes the write visible. Wrapping the list in `Collections.synchronizedList` keeps the `List` type, so the code that uses it does not change, and I do not need to add locks everywhere.

Some limits remain. Iteration over a synchronized list still has to happen inside a `synchronized (point_arr)` block, and check-then-add sequences are still not atomic. I need to look at each place that iterates or combines operations on `point_arr` and guard it. `CopyOnWriteArrayList` is an option, but it copies on every add. A test should pin down that the game survives a pause-and-return in the middle of a level: a background thread stops once the flag is cleared, and the score and found points stay correct after resuming.